The device-contacts suggestion branch of BackgroundTask no longer matches the reworked DeviceContactsProvider and DeviceContactsQuery.execute. It reads provider fields and a callback type that have changed, so it no longer lines up with them. It must read the provider's current members and pass the request token so contact suggestions keep working.

Today case 7 of BackgroundTask's call method takes a SuggestRequest from second and the provider from third. It reads cursorMapper, storeParams and settings off the provider and forwards them, with the query text and queryRequest, to DeviceContactsQuery.execute. The provider now exposes these as contactCursorParser, contactsDataExtractor and suggestionSettings, and the extractor's type is ContentStatusHelperSource rather than StoreParams. The last argument of execute is now a RequestToken, not a SuggestionCallback. So this branch is stale against both.

The fix is to read the renamed fields, type the local as ContentStatusHelperSource, and cast first to RequestToken. Argument order and the null argument stay the same. I keep the narrow update and leave the dispatch structure alone. Whoever builds this task for case 7 probably needs a check that it really puts a RequestToken in first, or the cast fails at runtime. A test should run a contact suggest request through this path and confirm execute gets the provider's context, settings, extractor, parser and token.